The list adapters that share the common paging base don't agree on what to call the same state. One calls the backing list mListData and another mEntityList. The load-failure flag is mIsNetworkError in one and mIsLoadError in another. The shared list state is now standardising on dataList, isLoadOver and isLoadFailed, and the questions-invite adapter still uses its old names. That adapter needs to compile against the shared names and behave exactly as before: same rows, same top item, same footer. The goal is one vocabulary across adapters, with no visible change for users.

The questions-invite adapter extends ListAdapter<InviteEntity> and reads the inherited list and load-state fields directly. It builds QuestionsInviteViewHolder with the whole list. For view type 100 it binds row p to the item at p - 1, because a top item sits at position 0. Type 101 is a reusable footer: it is reset, then given the network-error and over flags. appendData adds a page and notifies an insertion starting at size - added + 1. getItemCount returns 0 for an empty list and size + 2 otherwise, covering the top item and the footer. markExpertInvited walks the list looking for a matching id.

The need is purely about names. Other adapters on the same base, such as the answer-fold and question-detail adapters, are moving to dataList, isLoadOver and isLoadFailed. Once the shared state uses those names, this adapter's references to mListData, mIsOver and mIsNetworkError probably no longer resolve. I could keep local aliases or getters that re-expose the old names. That would keep two vocabularies alive, which is the very thing being removed, so I'm renaming every use in place instead.

The renames have to be mechanical. The position - 1 offset in binding, the +1 in the insertion start, and the size + 1 + 1 count all stay as they are. So do the early exit for empty pages in appendData and the id.equals lookup, which still assumes id is not null. The footer call takes the failure flag first and the over flag second here, while the answer-fold adapter passes them the other way around. Since this is a rename only, I'm keeping each call's existing order. The footer's actual parameter order is worth a separate look. I'm also updating the comment that names the list, so it doesn't point at a field that no longer exists.

Anything else that reaches these fields on a ListAdapter subclass needs the same treatment, so a project-wide search for the old names is warranted. A test should pin down the unchanged behaviour. An empty list gives zero rows, and three items give five. Row 1 binds the first entity. Appending two items to three notifies an insertion at 4 of count 2. The footer reflects the failure and over flags after a reset. markExpertInvited updates only the matching entity.